The Moshi adapters in the network model package, AnalogsCardJsonAdapter among them, do not compile. Their imports name packages like "moshi", "options" and "util", which do not resolve. fromJson calls reader methods that throw IOException but does not declare it. The abstract toJson is never implemented. These adapters need to build against the real Moshi and Kotlin stdlib classes so the app can parse analogs card replies.

Right now AnalogsCardJsonAdapter imports EmptySet, Intrinsics, Options, JsonAdapter, JsonReader, Moshi and Util from short package names that don't exist, so the file fails to compile. I point each import at its real home: kotlin.collections.EmptySet, com.squareup.moshi for the adapter, reader and Moshi, JsonReader.Options for the name table, and com.squareup.moshi.internal.Util. Intrinsics lives under c5 in this project, and the sibling adapters use that same package. It is unclear why, and I only follow it. fromJson calls beginObject and other reader methods that throw the checked IOException, so it has to declare throws IOException. The parsing logic stays as it is.

JsonAdapter is abstract and also needs toJson. The app only reads these replies, so I make toJson throw UnsupportedOperationException saying the adapter is read-only. Writing a real serializer would be untested code nobody calls. The same fix goes into ResponseProduct, ResponseSecondSearch, ResponseAnalogCards and ResponseAllForms. A test should parse a full analogs card and confirm that toJson throws.